The procedure class that flips the creeper-firework rule is named RCToggleCreeperFireWorkProcedure, with a stray capital W in "Firework". It should be renamed to the normal spelling so the name is consistent and easy to search for. Button handling on mob rules page three must keep working.

Button 0 in RuleControlMobRulesP3ButtonMessage.handleButtonAction calls RCToggleCreeperFireWorkProcedure.execute(world), which flips the mod's CREEPERFIREWORK rule. The only problem is the name: "FireWork" sits oddly next to the rule's own spelling. That makes the class harder to grep for and easy to mistype. I am renaming the class and its file to RCToggleCreeperFireworkProcedure rather than adding a second, correctly spelled class alongside the old one. A wrapper would leave two names for the same toggle.

Every reference has to move with the class. Here that means the import and the button-0 call site. The execute(world) signature and the button ID wiring stay exactly as they are, so behaviour should not change. Other callers, such as generated element definitions or other GUI messages, probably exist and still need a search. On some case-insensitive filesystems a rename that only changes case may not be picked up cleanly. There is no logic to test. What matters is that the project compiles and that pressing button 0 still toggles the rule.